When the activity is recreated, for example on rotation, the app drops whatever page the user had open and shows Home. A notification's page also opens again after the user has gone back from it. The open page should survive recreation, and a handled notification should not reopen.

Right now CinelixMainApp keeps showSplash with rememberSaveable but holds the back stack with plain remember. On recreation the saved splash flag comes back, while the stack is rebuilt from its initial list: just Home, or Home plus the deep-link screen. So an open movie detail page is lost. On top of that, MainActivity calls handleFcmDeepLink(intent) on every onCreate, so the notification target can come back even after the user pressed back. I'll switch the stack to rememberSaveable, which needs Screen to be java.io.Serializable. The data-class subtypes' arguments probably need checking for that too. I'll also guard handleFcmDeepLink so it runs only when savedInstanceState is null.

The tests should pin down two cases. After opening a movie card and calling recreate(), movie_detail_title should still be showing. After launching from a movie notification, pressing back to Home and then recreating, the app should stay on the movie_card_ list.